The menu adapter and several sibling adapters run their null checks and their captured-item holder through a helper package in the project. Its methods have one-letter names such as m, l and j, so a reader cannot tell what each call checks. I want these adapters to use the standard Kotlin runtime null-check helpers and its standard reference holder, under their documented names, so the code reads plainly. Binding, visibility, click delivery and failure on null arguments must behave exactly as they do now.

Today MenuAdapter imports Intrinsics and MenuItemRef from a package called unnamed. The constructor, onBindViewHolder, onCreateViewHolder and the static click handler call Intrinsics.m on incoming parameters. They call Intrinsics.l on values produced inside the method, such as the inflated view and the clicked view. They call Intrinsics.j on the menu icon before it is unboxed. The bound MenuModel sits in a MenuItemRef, read and written through a field named value, so the click lambda can capture it. None of these names says what it does. Anyone reviewing the adapter has to look up the helper package to learn that m guards a parameter and l guards an expression result.

The Kotlin runtime already provides these operations as public, documented members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Its Ref.ObjectRef is a generic mutable holder with an element field. I will import those two and drop the local Intrinsics and MenuItemRef imports. I could rename the local helpers in place, but that keeps a private copy of something the runtime already supplies, and every other adapter would still carry its own naming. StringBuilderAppender.getNonNull has no standard replacement that I am sure is equivalent, so I leave it for now.

The mapping has to be exact, because the two check kinds serve different purposes. Calls that were m on a constructor or method argument become checkNotNullParameter. Calls that were l on the clicked view or the inflater result become checkNotNullExpressionValue. The j call becomes checkNotNull. The cast call on $menuItemRef in handleMenuItemClick, which passes it as Object, stays a parameter check. All message strings stay as they are, including the long inflater text with its ellipsis, so any failure still points at the same place. I am using Ref.ObjectRef as a raw type, so element is an Object. The existing casts to MenuModel at each read therefore stay necessary. Every read and write of value has to become element, in the bind method and in the click handler.

Behaviour should not move. The spacer still shows only at position zero. Icon and title are still hidden together when either is null. The icon is unboxed only in the branch where it was already found non-null, so checkNotNull there should never fire. The listener still receives the position, the view and the model that was bound.

Other adapters use the same helpers and should move at the same time so the package is consistent. SettingAdapter uses the same local Intrinsics. FilterCommonAdapter calls t52.m, t52.f, t52.j and t52.l, which map to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. DuplicatePatientAdapter also uses local collection and string helpers, which go to CollectionsKt and StringsKt. The Kotlin standard library is probably already on the compile classpath, but that still needs a look. Once nothing references the local Intrinsics or MenuItemRef, I need to check whether they can be deleted.

A test should pin down the following. Constructing MenuAdapter with a null context or null listener still throws. onCreateViewHolder rejects a null parent. Binding position zero shows the spacer, and other positions hide it. A model missing either icon or title hides both views. A click delivers the exact model bound at that position. Comparable checks on SettingAdapter would catch a slip in the mapping there.